The scope object used for dependency lookups has no single agreed name for its main lookup method. Some screens and dialogs call it as `resolve`, others through an unclear one-letter name, and both do the same thing. This makes the injection code hard to read and search, and it invites mistakes when someone copies a lookup from one screen to another. The lookup should go by one clear name everywhere, the usual one for pulling a dependency out of a Koin-style scope. What is resolved, and how each screen behaves, must stay exactly the same.

In this dialog fragment, both constructors (the one taking `HistoryArgs` and the no-argument one) ask the scope from `ViewUtils.getKoinScope(this)` for a `Callback2` twice. They do it through `resolve(ReflectionHelper.createClass(Callback2.class), null, null)` and cast the result into `viewModelStore` and `viewModelStore2`, each just before the property delegate for `ActivityHost` or `ParcelableList` is built. Other classes use the same lookup under the one-letter name `a`. These include the bookmark folder dialog and several activities that read intent extras through `ExtrasProvider`. So one operation goes by two names, and neither says clearly what it does.

I want a single method name on the scope, `get`, because that is the name people expect for a Koin lookup. I could keep `resolve` and just point `a` at it, or add `get` as an alias next to the old names. But that keeps two or three spellings alive, and the mix would return with the next copy-pasted call. Renaming the method on the scope type, then updating every caller, is cleaner. The compiler will then flag any call site I miss.

Only the method name changes at each call site. The class token stays, and so do the two trailing `null` arguments, probably a qualifier and parameters. The cast to `Callback2` or `ExtrasProvider` stays too. In this file, the order of work in both constructors stays the same: the data store delegates first, then each lookup followed by its `PropertyDelegate` or `ArgumentProperty` with their byte tags, then `PreferenceFactory.create(this)`. Beyond the files I already know about, I still need to search the whole project for any remaining `resolve(` or `.a(` calls on the scope type. A missed caller in a class loaded by reflection would only fail at runtime.

A clean compile covers most of this, because the old names stop existing. A useful test would build this fragment through each of its two constructors, with a test scope that provides `Callback2`. It would check that construction succeeds and that the lookup asks for that exact class, so a broken lookup shows up as a failed test and not a crash on screen.